The registration password step no longer compiles against the current registration code. Its onViewCreated signature, the dependency it passes to the view model factory, and the calls its privacy and terms links make all need to match. Otherwise the links do not open their pages.

Right now the password fragment overrides onViewCreated with a nullable View. It builds RegistrationViewModelFactory from getViewModelDependency(). Its disclaimer callbacks call viewModel.openPrivacyPolicy() and openTermsAndConditions(). The base class now takes a non-null View. The factory is meant to receive the base fragment's registrationService, which is what the sibling reset-password and verification fragments are moving to. RegistrationViewModel exposes onPrivacyLinkClicked and onTermsAndConditionsLinkClicked, and these delegate to new navigation methods on RegistrationNavigation. So I align this fragment the same way: a non-null view, registrationService in the factory, and the link callbacks forwarded to the new view model methods. I could keep local wrappers with the old names, but routing through the navigation interface keeps link handling in one place.

The activity-scoped view model is untouched. Whatever implements RegistrationNavigation, probably the factory or navigator, needs the two new methods. Test fakes, like the one in RegistrationViewModelTest, need stubs for them too. A test should verify that each link click reaches the matching navigation call.